The list fragments built on BaseRecyclerViewFragment use paging state and a load-more hook named with a trailing "2" (pageIndex2, pageSize2, loadMore2). The suffix says nothing about what the names mean, and it suggests an older, unsuffixed version may still exist. Readers cannot tell which one is authoritative. We want the shared paging state and hook to have plain names (pageIndex, pageSize, loadMore) in every subclass: subscribe news, politic list, burst list, integral and video list. Paging behaviour must stay the same. This matters because every new list screen copies these names.

In this fragment, paging runs through three inherited members. loadHotPage, loadFollowPage and the search request all send pageSize2 as the page size. handleResult sets pageIndex2 from result.getPageNum(). It replaces the list when that value is 1 and appends otherwise. It turns off load-more once pageIndex2 is at least result.getPages(). The loadMore2 override, loadMoreData and the search load-more listener all ask for pageIndex2 + 1. Refresh, the empty-layout click and refreshData all reset pageIndex2 to 1 before loading. Nothing is wrong with that logic. The problem is the naming, and the same pattern repeats in NewPoliticListFragment, BurstListFragment, IntegralFragment and VideoListFragment.

The base class probably renames these members to pageIndex, pageSize and loadMore. Every subclass then has to follow, or it stops compiling. I plan a straight rename and no behaviour change. I could add deprecated aliases in the base class that forward to the new names. That would leave two fields that can drift apart, which is the same confusion I'm trying to remove. One name per concept is cheaper in the long run, and since every subclass lives in this project I can update all of them together.

The hook needs the most care. If the base class calls loadMore() and a subclass still overrides loadMore2(), the subclass method would never run, and load-more would quietly do nothing. Each override here carries @Override, so the compiler should flag any subclass I miss. I still need to search the whole project for pageIndex2, pageSize2 and loadMore2, including the further files not covered above, so none is left behind. Comments that mention the old names get updated too. For example, the onViewCreated-style comment here and the one in IntegralFragment that explains which page size later pages use.

One edge case is name collision. NewPoliticListFragment already passes pageIndex to setPageNum, and those calls are not being renamed. I need to confirm whether that pageIndex is a method parameter or a field. If it is a loadPage parameter, it now shadows the base field inside that method. That is harmless only if the method never means to touch the field. Any subclass that declares its own pageIndex or pageSize field would also shadow the base member, and I need to check for that. IntegralFragment hard-codes 20 for the first page and uses the base size for later pages. That stays as it is, with only the name changed.

The search path in this fragment has its own refresh and load-more listeners when type == 2. They call loadSearchPage directly, so they are easy to miss. I'll rename them along with the shared paths, so that a search refresh still resets the same field that handleResult later overwrites. The recommend load in refreshData is unaffected.

A test should pin down behaviour, not names. Refresh should request page 1. Load-more should request the page after the last pageNum the server returned. A response with pageNum 1 should replace the items, and any later pageNum should append. setNoMore should become true when pageNum reaches or exceeds pages, including pageNum 1 with pages 0. For this fragment, the search mode's listeners should follow the same rules. Running the same checks across the other list fragments would show that the rename changed no paging behaviour anywhere.